View IDs in the layouts behind these tab and pager bindings are being renamed from snake_case to camelCase, for example tab_layout to tabLayout and view_pager to viewPager. The AppBarTabPagerBinding lookups still use the old names. They need to follow the rename, or the binding will not compile or will fail to find its views.

Right now AppBarTabPagerBinding sets id to R.id.tab_layout and R.id.view_pager, passes those to A_2.l for the lookups, and breaks out of the missingId block on a null. The fix is a straight rename to R.id.tabLayout and R.id.viewPager, in both the id assignment and the lookup argument, so the two stay identical. The error path reports id, so it will keep naming whichever view is missing. I am keeping the repeated-constant form this file already uses. Passing id to the lookup, as some sibling bindings do, would be a separate style change.

The same rename has to reach every binding that touches these IDs: SearchTabPagerBinding, TabPagerBinding, ActionSheetDialog, PagerPageBinding and the others. Those all change in step. Any Kotlin or Java code that reads R.id.tab_layout directly still needs a look. A test should inflate the layout and confirm that bind() succeeds, and that it throws with the new resource name when a view is absent.